The card content used for the timetable picker and the colour preview asks for mutable state holders, yet it only ever reads them. Callers that hold read-only or derived state cannot pass it in without wrapping it. The timetable row also takes its icon from a project-specific icon helper rather than the standard Material icon set. The colour preview should pick a tint for the sample icon and text that reads clearly against the chosen colour. The card should accept any readable state, show a standard calendar icon, and tint the preview for contrast.

The constructor of CardContentLambda takes two MutableState<*> values and a mode. In mode 0 it reads a List<Timetable> and a nullable Long id. It draws an Icon from ScheduleIcons.timetable(), tinted with onPrimary. In any other mode it reads a nullable Bitmap and a Color. If the bitmap is present it draws it at 18dp with rounded corners and a tint filter. If not, it falls back to the ic_notification painter, followed by the color_preview_sample text. The tint in all three places comes from toPreviewColor(activity.value as Color). Nothing in the class ever writes to either state, so MutableState is a stronger contract than the class needs. It forces callers to own a writable holder.

I'll narrow both parameters to State<*>. That works for MutableState callers and also lets derived or read-only states in. Several sibling pieces, such as the sheet and time-slot lambdas, are being relaxed to State in the same way. The alternative is keeping MutableState and having callers adapt, which just pushes wrapping code outward. For the icon I'll use Icons.Rounded.DateRange and drop the util.ScheduleIcons import, so this card no longer depends on that helper. The three toPreviewColor calls become pickContrastColor. I still need to check that it exists, takes a Color and returns a Color. I also need to check whether toPreviewColor has any remaining users once this card stops calling it.

The unchecked casts stay as they are. A mode mismatch will still fail at runtime, so I have to check that every caller pairs the mode with matching state contents. A test should render mode 0 and confirm that the calendar icon and the list appear. In the other mode it should cover both a non-null bitmap and a null one, falling back to the notification drawable, with the same tint applied in each case. It should also confirm that a read-only state recomposes the card when its value changes.